The toast hook in NetComponent.ErrorCallback is named as if it handled request URLs, though it shows server messages as toasts. The misleading name makes implementers and callers misread its purpose. The hook should carry a name and parameter that match what it does, with behaviour unchanged.

Today ErrorCallback declares onRequestUrl(url: String?), and its doc comment says it shows a server message as a toast. The default methods showToast and onErrorMessage both just forward their message into it. In NetErrorHandler the override treats the value as a message as well. Only strings containing "(" are rate-limited, each to once per 15 s. It tracks them in lastShownTimes, and a string never seen before counts as shown at 0. So only the name and parameter are wrong, and the comments around them say "URL" when they mean a message.

I'll rename the method to onToastMessage(message: String?). I'll keep the showToast and onErrorMessage wrappers but point them at the new name, so callers using those keep working. In NetErrorHandler I'll rename the override and its parameter and change "URL" to "message" in its comments, keeping the dedupe logic the same. Any other implementers of ErrorCallback probably still override onRequestUrl and need a look. Tests should check that showToast and onErrorMessage still reach the override, and that the rate limiting on "(" still holds.